When a live news article's content does not end with a newline, the last paragraph probably never appears on the article screen, so readers lose the end of the story. Every paragraph, including a final one with no trailing line break, should be shown as its own text block in order.

The existing after-call news test serves an article whose content is "First part.\nSecond part.\n". With that trailing newline it expects three children in paragrahpHolder, with the two paragraphs at indices 0 and 2. Index 1 holds something other than a paragraph, probably an item inserted after the first paragraph. That fixture only exercises content where every paragraph ends in a newline, so it cannot catch a final unterminated paragraph being dropped. I suspect the paragraph builder only emits a block when it reaches a newline, or otherwise throws away the remainder after the last one. I still need to check that code in NewsDetailFragment.

I am changing the fixture to "First part.\nSecond part.\nThird part.", with no newline at the end. The test should now wait for four children and read "First part.", "Second part." and "Third part." from indices 0, 2 and 3. That fixes most of the layout: the trailing text becomes its own TextView and no extra view appears, but nothing checks that index 1 still holds the non-paragraph child. The fix should treat the remainder after the last newline as a paragraph when it is not empty. It should keep skipping the empty piece after a trailing newline, so articles that do end in a newline do not gain a blank paragraph.